Several fragments pass bare integer literals where Android expects named mode constants. WeZhangHuFragment, for example, opens the "userdata" preferences with mode 0. These magic numbers hide the intent and trigger lint warnings. They should be replaced with the framework's named constants so the code reads clearly, with no change in behaviour.

WeZhangHuFragment currently calls getActivity().getSharedPreferences("userdata", 0) and then reads "avatar", "mobile" and "available" as fallbacks for the bundle arguments. The literal 0 is the value of Context.MODE_PRIVATE, so spelling it as the named constant changes nothing at runtime. It does make clear that the file is private to the app. The only other edit needed here is importing android.content.Context, because the fragment has no import for it yet.

The same cleanup belongs in the sibling fragments. MoNiJiaoYiFragment opens "shiming" with 0. We_peizi_fragment1 passes 0 as the Toast duration, which is Toast.LENGTH_SHORT. MoNiJiaoYiFragment also calls LayoutInflater.from(getActivity()) and discards the result, so that line can go. None of this alters behaviour, so a test only needs to confirm that the preferences still read the same stored values and that the fragments still build and display as before.